Two problems on the home screen. After the user picks an area, tapping the refresh button should reload the list rows for that same area, not for the default one. Also, the goods grid shows only part of its twelve goods, because it is not tall enough. The home screen should show the chosen area's goods after a refresh, and every good in the grid.

The home tests already check that choosing an area and resuming leaves myhomeGoodUrl with a single areaId=1013. The refresh button (refreshImage) still needs a look. Probably it reloads from a URL that does not carry the chosen area, or it does not reload the list at all. The fix should make refresh use the same area-aware request that onResume uses, rather than building a second URL. In the test I clear the adapter on adapterListview before the click. That way the rows can only come back through the refresh. I then wait for an item from the area, "碎花连衣裙", and assert that "酷派智能手机" is absent, since that item is probably shown for a different area.

The goods grid gets an adapter with 12 items, but it is probably inside a scrolling parent, so it measures too short and lays out only some children. The grid has to be measured tall enough for all of its rows. One way is a GridView that expands fully in onMeasure. Another is to set its height after the adapter is filled. The test waits for children and asserts getChildCount is 12, so the claim is about views laid out, not just the adapter count. The tests that click the first cell still apply.